The case list screen has fallen out of step with the code around it and no longer builds against the current store, settings, base activity and pager APIs. Its session lookup, case-status query, preference reads, toolbar title and options menu all use old forms, and its tab pager never supplies a fragment for a position, so the tabs cannot show their lists. I want the screen working again on the current APIs, with the same behaviour: the session is found by its id, the title shows completed over total cases, the long-press hint appears at most once for paid users, and both tabs show their lists.

Today the activity opens the user's store and looks up the session with a call named D on AlgorithmSessionInfo.id, which is unclear and matches nothing in the current query builder. The sessionId held here is a string, so the lookup should probably compare it with the session's string id, sid, using the builder's equal. The numeric id is most likely the box's own key. Matching on the wrong field would quietly find no session, and the screen would finish as if the session were missing.

The case-status pieces have moved. AlgorithmCaseStatusInfo now lives in app.box.meta, and the box is reached through a DAO in app.algorithm.dao that is also named AlgorithmCaseStatusInfo. Because both names are the same, I import the DAO under the alias CaseStatusDao and keep the meta class under its real name. The meta properties now end in Property: sessionIdProperty, deletedProperty and progressProperty. updateTitle keeps its meaning. It counts the cases of this session that are not deleted and have progress equal to 100, and shows "name(completed / total)" only when both numbers are above zero. The title now goes through setToolbarTitle rather than a property assignment.

Settings now come from the sealed Setting class, which gives customCubeDisplay a default of true and showCaseListHint a default of false. Those match the values the old read(true) and read(false) calls passed in, so reading with pref.get() keeps the defaults unchanged. The hint is still written as seen straight after the dialog opens, so a paid user sees it at most once even without pressing the button. The base activity now declares isNetworkRequired as a function, not a property. The override still reads the "show_case_banner" flag on each call, so the answer can still change between reads. onCreateOptionsMenu has to take a nullable Menu to match the parent signature.

Two fixes are about typing and the pager. NameMatchFilter is now generic, and Kotlin cannot infer its type parameter inside filter on the deleted-session observable, so I give AlgorithmSessionDeleted explicitly in both listeners. The listeners otherwise keep their shape: they are guarded by SyncConstants.uniqueStrings and orderedStrings, and they end when the session is deleted. CacheRemover takes the key out of uniqueStrings for indexes 0 and 1 and out of orderedStrings for 2 and 3. The pager adapter returns fragments.size as its count but never overrides getItem, so it cannot hand out a fragment for any position. Returning fragments[position] is the direct fix, because the list is already built in order.

I leave getPageTitle alone. It gives titles only for positions 0 and 1, and there are only two fragments, so the comment about a third page throwing still describes the limit and I am not widening it here. Other files need a check too: the Setting additions must be in place, the DAO must expose box, and the builder must offer equal on the session's sid property.

A test should check several things. The session is found by its string id, and an unknown id finishes the screen. The title reads "OLL(12 / 57)" for a session with 12 of 57 cases completed. Deleted cases and cases below 100 are left out of the count. Only the name shows when either count is zero. The hint dialog shows once for a paid user and then never again. Positions 0 and 1 of the adapter return the two fragments in their built order.